The course list adapter casts every element of the course list to MyCourseResultModel each time it reads a field: the image status and URL, the name, the expiry date, the remaining amount and unit, the applayout id and the customer course id. These casts make long, hard-to-read lines. They probably produce redundant-cast warnings and keep an import that exists only for them. The list elements can be used directly as their declared type, so the casts are not needed. The adapter should read them without casts. What each row shows and what a tap does must not change.

Right now onBindViewHolder reads myCourseModel.getResults().getCourse_list().get(position) many times and wraps each read in a cast to MyCourseResultModel before calling a getter. It does this for getImage().isStatus(), getImage().getUrl(), getName(), getExpire_date() (twice), getCourse_remain() and getUnit(). The click listener does the same with holder.getAdapterPosition() for getApplayout_id() and getCustomer_course_id(). The import of MyCourseResultModel is there only for these casts. The class comment also says each element "is cast to" that type.

The cause is probably that getCourse_list() already returns a list typed by its element, so every cast is a no-op that adds noise. My understanding is that nothing else changes with this work. So the element type is probably already declared on the model side, and I still want to confirm the return type of getCourse_list() before I drop anything. If it returned a raw list, the casts would be needed and removing them would break compilation. The compiler will tell me either way.

My plan is to strip the casts and call the getters directly on the element. Then I remove the import, because nothing refers to the type by name anymore. I also reword the header comment so it says each element is a MyCourseResultModel rather than being cast to one.

The code hints at a further tidy-up: pull the element into a local variable at the top of onBindViewHolder so the chain is written once. I am holding back from that for the click listener in particular. That listener looks the item up with holder.getAdapterPosition() at tap time, and its comment says the tap should target the row's current item. If a local captured at bind time were reused there, the listener would read the bound item instead, which changes behaviour. A local could be used in the bind body, but I am keeping this change to removing casts only, so the diff stays easy to review and nothing else can shift.

The edge cases should all behave exactly as before, because the same getters run in the same order on the same objects. An empty or null expiry date still shows "-" and never calls ConvertDateFormat. A non-empty one is still formatted with "dd/MM/yy". The image falls back to ImageDefaultHelper's default when isStatus() is false. The deal text still joins remain and unit with one space. In the click handler, an invalid adapter position still ends up in the existing catch block that prints the stack trace. A null getImage(), getResults() or course list behaves as it did before, since the casts never guarded against those cases.

No other code needs to change as long as the list is already typed. After the edit I will build to confirm there are no compile errors and that the unused-import and redundant-cast warnings are gone. A test should bind a row and check a few things. The name is set. An empty expiry date gives "-". A real date is formatted as dd/MM/yy. A remain of 5 with unit "times" gives "5 times". The image URL is used only when the image status is true. A tap on an item with applayout id 3 asks ConfigApp for "course_mycourse_detail_page.3" and posts a NavigationEvent whose item id is that item's customer course id.